The request builders in our transaction classes use misleading local names. A `Param` object is called `str`, and the plain and encrypted payload strings are called `url` and `url1`, though neither is a URL. Rename them so the code reads honestly, keeping the sent payload exactly the same.

In `PickupPointTransaction.buildMultipartEntity`, the result of `getParams()` is held in `str` even though it is a `Param`. The "@@#"-joined text made of "4000", the login mid, `mStr` and `mStr1` sits in `url`, and its encrypted form in `url1`, which then goes into the "jdskuse" part. The names suggest a string and an address, which makes the payload-building code harder to follow than it needs to be. I'll use `param`, `requestText` and `encrypted`, which describe what each value holds. The same pattern repeats in the other transaction builders, including one that uses `myParam`/`original_string`, so I'll rename consistently across all of them rather than fix only this file.

This is purely a local rename. The field order, the separator, null values turning into "null", and the swallowed exception that leaves the entity without the part all stay as they are. A test should check that the unencrypted text for known inputs is unchanged, for example mid "12" with "a" and "b" gives "4000@@#12@@#a@@#b".